In the videos list, once a long press starts multi-selection, the adapter stays in selection mode even after everything is deselected. A later single tap then behaves as a selection toggle instead of opening the video. Clearing the selection should return the list to normal tap behaviour.

In VideosListRecyclerAdapter, isMultiSelectionMode becomes true on the first long press, and its own doc comment says nothing here ever clears it, deselectAll included. deselectAll walks the items, clears each one's selected state and calls notifyDataSetChanged so recycled rows repaint white, but it leaves the flag true. Click handling probably checks this flag, so after the selection is emptied the adapter still treats taps as selection toggles. deselectAll is the natural place where a selection ends, so I reset the flag there, just before the refresh, so that rows rebind in normal mode. I also update the doc comment.

I still need to check the callers, such as action-mode teardown or the back press. They may set the flag themselves or rely on it staying set. A case to check is deselecting the last selected item one at a time, since that may not go through deselectAll. A test should confirm that after a long press and then deselectAll, isMultiSelectionMode is false and a single tap opens the video.